The API client subclasses (live management, live room, search, "mine") still make their requests through the old `apiService` interface. The project is moving to the newer `service` interface exposed by `ApiClient`, so all callers need to switch. Each endpoint should keep its current behaviour, parameters and response id. The goal is a single service definition for these classes, so the old interface can eventually go away.

Right now every request method in LiveManagerApi builds its parameters and hands `apiService.xxx(params)` to `request` together with an `R.id` tag. That covers uploadFiles, createLive, beginLive, generateUserSigForLive and updateLive. The sibling classes (SearchNewPresenter, LiveRoomApi, MineApi) do the same. Some of those still build `Map<String, String>`, while LiveManagerApi already uses `Map<String, Object>`. The newer `service` interface apparently takes `Map<String, Object>`, so in this class only the receiver has to change. The method names and the upload URL stay the same.

I am doing a straight swap from `apiService` to `service` rather than adding an adapter or keeping both interfaces live. Keeping two parallel Retrofit definitions means every endpoint has to be maintained twice. A blanket find-replace is not enough, because some names differ on the new interface. In MineApi, getBanner becomes getBannerList and getUserCenterRedpoint becomes getUserCenterRedPoint. For this class I still need to check that uploadFiles, createLive, beginLive, generateUserSigForLive and updateLive exist on `service` with compatible parameter types. uploadFiles also takes a full URL plus a `userApi` argument, so its signature needs that check too.

The response ids have to stay untouched. LiveRoomApi.endLive shares `R.id.post_update_live` with this class's updateLive, so callbacks keyed on that id must keep working. A test should verify that each method issues the same HTTP path and body as before, especially the image upload URL, and that results still come back tagged with the same ids. The other ApiClient subclasses that are not yet migrated need the same treatment.